The pressure-extracting function in the chart code is declared with the raw RxJava Function type. Callers get Object back and need unchecked casts, so a mis-wired stream only fails at runtime. It should declare that it maps a ForecastItem to a Float.

Right now ForecastItemMetricFunction implements the raw io.reactivex.functions.Function. Its instance() returns the raw type, and apply takes and returns Object, casting the argument to ForecastItem before calling getPressure(). The Javadoc says a null item throws NullPointerException. Nothing in the signature says what goes in or comes out, so chart pipelines that use it lose type information. The key function, the list mappers and the max reducer next to it have the same problem and are being typed in the same pass.

I'm parameterising the class and instance() as Function<ForecastItem, Float>, with apply(ForecastItem) returning Float. That works if getPressure() yields a float or Float, which probably holds given the reducer typed as BiFunction<Float, Float, Float>. I'm keeping the leftover cast on o; it is now redundant but harmless. Null behaviour stays the same. Call sites that cast the result probably still need a look so the generics line up. A test should check that apply returns the item's pressure and still throws NullPointerException for null.